The template screen, opened from a company's setup with its PDF settings, saves a picked setting such as logo size for every company instead of the one it was opened for. Picking Large for one company therefore changes the logo size that every other company's PDFs read. A pick there should apply only to that company, and other companies should keep the value stored for all. Separately, on a portrait tablet the template screen's content comes out wider than the screen itself (wider than 800 on an 800-wide screen). It should fit within the screen.

Today `saveAndFinish` in TemplateActivity writes each row from `fragment.getSettingsList()` with an empty company column, both in `settingExists` and in `updateSetting`/`insertSetting`. That empty value means all companies. So when the screen is opened with `comingFrom` "company", a logo size picked there lands on the shared row and every company reads it. PdfSettingsFragment's `applySettings` does the same with "". The fix is to pass `s.company_id` through in TemplateActivity. In the fragment, I'll read `AppConstants.COMPANY_ID_KEY` from MI_Pref, which stays "" when no company exists yet, so the meaning of "all companies" is kept for that case.

I could instead keep writing shared rows and copy them per company later, but the reads already take the company's rows together with the '' rows, newest first. Writing per-company rows fits that directly. It does mean CompanyStartUpActivity's demotion query needs a look. A set-up default stored for all documents (settingsfor 0) should also give way to a choice already made for any single kind, hence the extra `settings.settingsfor = 0` branch. Its test should also check that the invoice's PDF data keeps taxable_amount 0.

For the test here, I'll put `company_id` COM-1 into MI_Pref and open the activity with `companyPk` COM-1. The row the screen builds probably carries that id. After picking, only the logo_size key should be new, and `getIntSetting(0, 1, "logo_size")` should give "large". Then I switch the pref to COM-2, and the same read must give "small" from the 12 stored for all. That pins the point that nothing leaks. In CompanyStartUpActivityTest, picking Medium in the second company's PDF Settings should still leave the first company on Small.

The tablet width comes from ExcelTemplateFragment, which probably fills this screen's contentLayout. In portrait it sets width to screenHeight / 1.5. On w800dp-h1280dp that is 853, wider than the 800 screen, and the current test asserts exactly that value. I'll cap the width with `minOf(..., screenWidth)` and expect 800. The landscape case stays at 1280 * 5 / 7 and is unaffected.